The block-design check on a source file's type is being renamed across the codebase. The add-module dialog still calls it by its old name, so it no longer builds against the updated file-type API. Bring the dialog in line with the rename without changing its behaviour. It must still find a module's top block-design source, match block-design modules to block-design instances, and flag incompatible existing modules exactly as it does now.

AddModuleDialog asks `getFileType().isBlockDesign()` in five places. Two are in the loop over a module's file set, which looks for a block-design file and then checks whether `PartitionTclUtils.getTopSourceFile` returns one, setting `hasSrcFile`. The others are three `isUnitType` checks, over `libraries` and twice over `existingModules`, that decide whether a module's kind fits the instance type or belongs in `incompatibleModules`. The file-type query is moving to `isBlockDesigns()`, and callers such as BdSynthFilter, MoveRMFilesCommand, SimpleOutputProductDialog, IpStatusTablePanel, SourceTreeCellRenderer and SetSourceEnabledHandler are switching over too. Once the old name is gone, this dialog stops compiling.

I'll do a straight call-site rename. I won't add an old-name alias on the file type, because the rest of the code is moving to the new name and an alias would leave two names for the same check. I'm assuming the new method means the same thing as the old one, so every condition here keeps its current truth value. I still need to confirm that in the file-type class. A project-wide search should also find any remaining `isBlockDesign()` callers outside the files already being changed. No new logic is involved, so a compile is the main check. If a test covers the dialog, it should confirm that block-design modules are still offered only for block-design instances, and that a non-block-design module is still reported as incompatible.